The app-open ad should appear each time the app comes to the foreground, but its observer is tied to unclear lifecycle types rather than the standard AndroidX lifecycle API. The ad should appear on start, with the AppLovin SDK set up when the app launches.

Today SaymanRifat implements an interface named `l` and marks `onStart` with `@u(h_2.a.ON_START)`. These names are unclear. I can't rely on them being what the lifecycle dispatcher looks for, so `onStart` is probably never called and the ad never shows. I'll implement `LifecycleObserver` and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I considered switching to `DefaultLifecycleObserver`, which is cleaner. I'm keeping the annotation style instead, so the class shape and the `MaxAdListener` callbacks stay as they are. The import of `c.n.v` is still there. It probably backs how the constructor registers the observer with a lifecycle owner, and that still needs a look.

The guard in `onStart` needs no change: with a null ad or an SDK that isn't initialized, nothing is shown and no reload is tried. Something also has to initialize AppLovin and construct the observer at launch. I'll add an `Application` subclass whose `onCreate` calls `initializeSdk()` and then builds the observer. The manifest probably has to name that class.

A test should check three things. Bringing the process to the foreground invokes `onStart`. A loaded ad is then shown when the SDK is initialized. Nothing happens before initialization.